The callback interface for the dialog that assigns a routine to workout templates has its methods misspelled: "Assing" where it should say "Assign". The typo runs through the interface and every class that implements it, which makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

The interface OnDialogFragmentAssignRoutineWorkoutTemplates declares onOkButtonClickDialogAssingRoutineWorkoutTemplates and onCancelButtonClickDialogAssingRoutineWorkoutTemplates. The dialog's cancel and ok click listeners call these on its listener and then dismiss. The interface name is already spelled right, so only the two method names need fixing, and that keeps them consistent with it. Adding correctly named methods next to the old ones, or defaulting one to the other, would leave the typo in place for no benefit. This is an internal interface, so I rename it outright.

A rename like this only compiles if every implementer and every caller changes in the same step. WorkoutDetailActivity implements both methods with @Override, so its signatures must follow. Its ok handler still passes itemWorkoutTemplates.getIdRutina() to presenter.validateWorkoutRoutine, and its cancel handler stays empty. Other activities or fragments probably implement the interface too, and I still need to search the project for any remaining "Assing" spelling. A compile is the main check here. A test can pin down that pressing ok still hands the chosen template to the listener and that both buttons still dismiss the dialog.